The view-binding classes for the purchase screens, such as the purchase item, small purchase item, subscription item, SKU flyer and product benefit bindings, refer to their layouts and view ids in a form the compiler does not resolve. As a result these bindings do not build. They should look up the purchase module's generated resources in the normal way, so the screens compile and inflate correctly.

Right now ItemPurchaseBinding imports com.melvaria.android.purchase.R$id and R$layout as if they were standalone classes. It then uses R$layout.item_purchase in inflate, and R$id.iv_label, tv_current_price, tv_cycle and tv_original_price in bind. The generated resource class for the module exposes id and layout as nested classes of R, so in source they have to be written R.id and R.layout. A top-level type literally named R$id probably does not exist, which means these references fail to resolve. The fix is to import the single R class and qualify through it. I prefer that over importing the nested classes one by one, because every reference then stays visibly tied to the purchase module's R. That matters if another module's R is ever in scope.

Nothing else about the logic changes. inflate still inflates with attachToParent false and calls addView itself when asked. bind still assigns each id to the local id variable before its e_2.j lookup, so a missing view can still be reported by name, and the root cast is untouched. The same pattern is present in ItemProductBenefitBinding, ItemPurchaseSmallBinding, ItemTtsValueAddedBinding, ItemSkuFlyerBinding, ItemPurchaseSubscriptionBinding and probably other bindings in the module, so they all need the same treatment. A test should check that the module compiles. It should also check that bind works on each real layout, and that a missing id still fails with that id's name.